When a user taps a link that points back into the signed-in domain, such as a link in a notification or a saved bookmark, the app only handles home links itself. Those open the homepage. Links to an event, a timeline post, or a blog article on a page or workspace go to the browser. The user then leaves the app and may have to sign in again. These links should open the matching screen inside the app: the event, the post's details, or the article. Links elsewhere should still open in a browser.

Today `UrlNavigator.open` first asks `homepageIntent` for an intent. That function reads the signed-in domain from the application's `sharedPrefsStorage` and returns an intent only when `LinkUtils.isHomeUrl` matches. In that case it builds a `HomepageActivity` intent with the slug as `senderId`, wrapped by `inTask`. Every other URL, including event, timeline item and blog article links on our own domain, falls through to `viewIntent` and leaves the app. The screens for these things already exist (`EventDetailsActivity`, `TimelineDetailsActivity`, `BlogArticlesActivity`), so the gap is only in recognising these links.

I'll widen the helper into a `screenIntent` that picks among the link kinds with a `when`, returns null for anything unrecognised, and applies `inTask` once at the end. I'll update the KDoc to match. The alternative is a separate helper per link type chained in `open`, which would repeat the domain lookup and the `inTask` wrapping. The `LinkUtils` predicates already exist, so one branch per kind stays small.

The extras have to match what each screen reads. Events get `eventIdOrSlug` from `LinkUtils.getEventId`, and the timeline item gets `timelineItemId` from the last path segment. A blog article goes through `LinkUtils.toContentItem`. Its result names things in content-item terms, so I'll copy it with `appId` taken from `blogId` and `senderId` from `spaceId`, then pass it as `newsItem`. There are a few edge cases. An events URL with an empty event id, probably the plain events list, should not open an empty detail screen, so that branch also requires `getEventId` to be non-empty; otherwise the link goes to the browser. `isBlogViewUrl` apparently takes no domain, so I'll pair it with `matchesDomain` to keep other hosts' blog links in the browser. The order matters too: the home check stays first, so home links behave exactly as before. With no domain stored, or an application that isn't `CoyoApplication`, everything still opens externally. I'll update the class comment as well.

Tests should pin down what each tap starts, meaning the component class and the extras. For a saved event, tapping the row should start `EventDetailsActivity` with the slug as `eventIdOrSlug`. For a saved post it should start `TimelineDetailsActivity` with its id. A notification carrying a `/pages/p1/apps/blog/a1/view/b1` link should produce a `BlogArticle` whose id, appId and senderId are b1, a1 and p1. Ideally there would also be a test that an unrelated link still opens a view intent.